The update-app dialog now exposes its listener as a plain settable property instead of a setter method, so the About screen no longer compiles when wiring it up. The About screen's update prompt should keep working: tapping update checks storage permission, then starts the update.

In AboutAppFragment, when an update is available, the code creates UpdateAppDialogFragment.newInstance(txt) and hands it an anonymous UpdateAppListener through setListener(...). That listener's updateApp() checks WRITE_EXTERNAL_STORAGE and, once granted, calls updateAppViewModel.updateApp(). The dialog class probably now declares the listener as a Kotlin var. Kotlin callers must then use property syntax, so the setListener call breaks. I could add a separate setListener function to the dialog, but it would probably clash with the setter the property already generates. Assigning dialog.listener directly is the simpler route.

Only the wiring changes. The anonymous object, the permission check and the show() call with the "UPDATE_APP_DIALOG_FRAGMENT_TAG" tag stay as they are. The listener is still set before show(). EntryActivity builds the same dialog and needs the same edit. A test should confirm that tapping update in the dialog still reaches the permission check and then updateAppViewModel.updateApp().